When an existing medication's dose times are edited and saved, the result is written in two separate steps. First the alarms are rescheduled from the dose rows. Then a second repository updates the stored reminder setup: frequency, daily target, summary and note. Because the stored plan and the scheduled reminders are updated independently, they can drift apart. They can also differ from how newly created medications are saved. Saving an edit should replace the medication's plan as one operation, with the same data the add flow uses. The upcoming reminders should then be refreshed from that stored plan.

Today the save path in `ReminderDoseSetupFragment` works out a frequency code, falling back to "DAILY" when the draft's type is blank. It takes the dose rows from the adapter, or an empty list for an as-needed plan, and sets a daily target equal to the row count, or null for as-needed. On `Dispatchers.IO` it then calls `MedicationReminderHelper.rescheduleForMedication` with those rows and `reminderEnabled = true`. After that it builds an `AddMedicationReminderRepository` and calls `updateReminderSetup` with the frequency, target, summary and note.

The trouble is that two unrelated components own the edit. Alarms are computed straight from the adapter rows, not from what was persisted. If the second write fails, or the two interpret the data differently, the stored plan and the scheduled reminders disagree. The add flow saves through `MedicationReminderRepository` and then calls `MedicationReminderScheduler.syncNextSevenDaysNow`, and the new frequency step and the note step work the same way. The dose step is the odd one out.

I will replace both calls with `MedicationReminderRepository(appContext).replaceMedicationPlan`. It gets the medication id, the frequency code, the whole draft as `planDraft`, the dose rows as `selectedDoses` and the target as `timesPerDay`. After that I call `MedicationReminderScheduler.syncNextSevenDaysNow(appContext)`. Passing the draft rather than loose summary and note fields lets the repository probably take whatever plan fields it needs from one object. I do not want to keep the old helper and only swap the repository. That would leave scheduling driven by the UI rows instead of the stored plan, which is the inconsistency I am removing. I no longer pass `reminderEnabled = true` explicitly, so I need to check how `replaceMedicationPlan` treats the reminder switch for an edited medication.

The edge cases stay as they are. An as-needed plan still sends an empty dose list and a null target, and the repository has to accept that without writing any dose times. The `isSaving` flag and the disabled button still cover the background work. The main-thread callback still reads only `_binding`, because the view may be gone by the time the work returns. Duplicate-time checking in `hasDuplicateDoseTimes` is unchanged apart from how the adapter is read: times are compared as minutes since midnight. The ordering matters too. The sync has to run after the plan replacement finishes so it sees the new rows, and sequential calls in the same coroutine give me that. Failure handling is worth a look. Nothing wraps these calls in `runCatching` here, while the note fragment does that for its own update.

Other parts move with this. The dose adapter now exposes its rows through `getItems()` rather than an `items` property. Every read here has to follow: state saving, restore priority, handing rows to the note step, building the save list, and the duplicate check. `onSaveInstanceState` and the note hand-off still copy the rows into their own `ArrayList`, so later adapter changes do not leak into saved state or the draft. I add imports for the repository and the scheduler. The imports for `MedicationReminderHelper` and `AddMedicationReminderRepository` can probably go if nothing else in the file uses them. I also need to check whether those classes still have any callers at all.

Tests should cover several things. Editing a daily plan's doses replaces the stored plan's rows and per-day target with exactly the adapter rows. An as-needed edit stores no dose times and a null target. After saving, the scheduled reminders for the next seven days match the new times and no old ones remain. Saved instance state still round-trips the dose rows. A save whose view is destroyed before completion does not crash.